In the inbound order list, each row's inbound type field shows a value worked out from the order's inbound status, not from its own type. A self-delivered order can therefore show the wrong type label. The type column should reflect the order's actual inbound type.

In OrderAdapter's bind, tvInType gets parseInHouseType(bean.inboundStatus). tvInState also reads bean.inboundStatus, through parseInboundStatus. So the type label is really a re-reading of the status code through the type mapping. It is right only when the two numbers happen to match. The order bean has a separate type field. The list filter sends a "type" parameter to the backend, with "1" for 自送入库, so that is the field parseInHouseType should read. The fix is to pass bean.type and leave tvInState and the other rows alone.

I should check that bean.type has the same type parseInHouseType expects, and check how that function handles null or unknown values. A row-level test should give an order with, for example, type 1 and a different inboundStatus. It should then assert that tvInType shows the type label, not one derived from the status. In the same pass, the edit flow in ModifyAdapter and ModifyOrderAct stops trusting positions captured at bind time and looks up the edited row by identity instead.